The DAO methods in ReplayDao each deserialize the JSON response into a local variable and then return that variable on the next line. This is redundant noise. The request is to make these methods return the parsed result directly, matching the cleanup across the other DAO classes, without changing behavior.

Right now each ReplayDao method works the same way. It builds a param object, calls dac.executeData with POST and the param map, and passes the JSON to GsonUtils.getObjectFromJson with the result class. The value is stored in a local `result` (a ReplayResult, MyReplayListResult or ReplayListResult) and returned on the next line. The variable does nothing: it is never inspected, logged or changed. Static analysis usually flags this as an immediately-returned local. The same pattern appears in EntryListDao, ServiceDao, LeaderDao, SceneDao, TopicDao and SubjectDao, and I am cleaning those up in the same way.

My fix is to return the getObjectFromJson call directly and leave the surrounding try/catch untouched. Since the return is still inside the try, an exception thrown while parsing is still caught and printed, and control falls through to whatever follows the catch, the same as before. The return type is inferred from the class argument, so the class argument still decides what gets deserialized. Nothing else has to change. No test should need updating, because behavior stays identical: the same object is returned on success, and the exception path is unchanged.